The share option on the game action screen is written against library types with short, unclear names (c.h.p.b_2, c.h.p.h_2, androidx.appcompat.widget.s0). Nobody can tell what they are, and they break as soon as the library's public API is used. The code should refer to the standard AndroidX share and menu types by their real names, and sharing should behave exactly as before.

When the action exists and has a user, the fragment inflates the game_action menu. It then asks the share menu item for its action provider and builds a share message by replacing {:label:} with the action's label and {:INFO_event_name:} with the configured event name. If the provider is the appcompat share provider, it hands over an ACTION_SEND intent: the message as EXTRA_TEXT, the label as EXTRA_SUBJECT, and type text/plain. The logic is fine. The trouble is that the types it uses have unreadable names, so reading or changing this code means guessing what b_2, h_2 and s0 are. Other parts of the project are moving to public API names at the same time, for charting and RxJava.

I am swapping in ActionProvider, MenuItemCompat.getActionProvider and androidx.appcompat.widget.ShareActionProvider one for one, and adding nothing new. I keep the instanceof guard. If the item has no provider, or a provider of some other class, the code silently skips the intent instead of crashing. The menu resource's actionProviderClass probably has to name the same appcompat ShareActionProvider, and I still need to check that. A test should show that an action with a user yields a share intent with the substituted text, the label as subject and type text/plain, and that an action without a user inflates no menu.